The test-details file click handler in TestDetailsFileBinding still reaches into TestDetailsViewModel through field names that the view model no longer exposes: fileCache, openFileEvent and repository. The handler has to use the view model's current API again so the binding compiles. The behaviour must stay as it is: open a cached non-empty file, otherwise fetch the link image for the id.

Right now the click handler does nothing for a null id. For a non-null id it looks the id up in vmTestDetailsViewModel.fileCache. If the file exists and its length is greater than zero, it builds a screen and posts it on openFileEvent. Otherwise it casts repository to ProductDetailsRepository and starts a FetchLinkImage through BaseAppViewModel.subscribe with a MultiActionHandler tagged 22. In TestDetailsViewModel the constructor dependency is now useCase, and it becomes a @JvmField. The navigator is a Kotlin property, so Java calls it through getNavigator(). The file map is probably exposed as getDownloadedFiles(), and the launch helper on BaseAppViewModel is probably launchSafely. Both of those still need checking against the base class.

I am switching to the accessors rather than exposing the old fields again. The other bindings go the same way, for example SearchBinding uses getNavigator(). Opening the file now calls navigateTo directly instead of posting an event. I need to confirm that this opens the screen exactly once. The null, missing and empty-file branches stay as they are. A test should cover three cases: a cached non-empty file navigates, an empty or missing file triggers the fetch with id and code 22, and a null id does nothing.